The library's top bar has a pin button that pins or unpins the current section, but there is no way to reach Settings from it, so users can't get to options such as the Appearance theme. Put a Settings entry in the top bar in place of the pin.

Right now TagRowRenderer.render takes an onPin callback and forwards it positionally into TopBarRow.row. There it drives a Place icon labelled "Pin". The click ends up in DetailCallback, which closes the open drink and flips pinned.value. I want that slot to open Settings instead. The simplest path is to rename the parameter to onSettings all the way through, keeping its position so every caller still lines up. TopBarRow swaps the icon for Icons.Filled.Settings with the content description "Settings". DetailCallback keeps closing the drink first and then sets holder.value to true. Adding an extra parameter instead would mean touching every call site for no benefit.

The renderer itself only needs the signature and the forwarded argument changed. The trailing 0, 0 stay as they are. Callers that pass this callback probably need a look so the names read correctly. A UI test should find the button by the "Settings" content description and click it. It should then see "General", go into Appearance and pick Emerald, and confirm the theme preference and the view model's value both become "Emerald".